The hand-written Moshi adapters across the codebase import Moshi's internal `Util` under the alias `JsonUtil`. No other name needs disambiguating, so the alias only hides which class the null and missing-property helpers belong to. Please bring the adapters back to referring to it plainly as `Util`, consistently in every adapter. Parsing behaviour must stay exactly as it is.

The adapter for `MoshiPrepareModifyValdaFenConsentsRequest` reads `statements` and `productId` in a `selectName` loop. An explicit null fails at once through `unexpectedNull`, and an absent key fails after the loop through `missingProperty`. Both are reached through the alias `JsonUtil`. Nothing in the imports shown clashes with the name `Util`, so the alias adds a second name for the same thing. It also differs from how other Moshi adapter code usually reads, which makes grepping and comparison harder. The fix is purely cosmetic: drop the `as JsonUtil` alias and switch every `JsonUtil.` call to `Util.`. The arguments, the order of checks and the comments all stay the same.

Other sibling adapters use the same alias: order data, wallet provision, account NRB, deposit export and close-deposit. I do the same swap in each so the codebase stays uniform; a half-done rename would be worse than none. I still need to check that no file also imports or declares something else called `Util`, where the bare name would become ambiguous. Because behaviour does not change, no new test is needed. The existing adapter tests should still show that a null `statements` or `productId` throws `unexpectedNull`, and a missing key throws `missingProperty` with the same property names.